The CompositionLocals in the SDK's internal package, for the analytics provider, the view model factory and the network inspector, use lowercase names like `localAnalyticsProvider`. That breaks the Compose convention that CompositionLocals start with `Local`, which lint flags and readers expect. They should be renamed to follow it, and every use across the screens updated.

The transfers list route reads `localAnalyticsProvider.current` to get the analytics provider, and imports it from the internal package. The activity supplies this local, along with `localViewModelFactoryProvider` and `localNetworkInspector`, through `CompositionLocalProvider`. The lowercase names don't match Compose's `LocalX` convention. Framework locals in the same code already follow it, such as `LocalRippleConfiguration`, `LocalInspectionMode` and `LocalFocusManager`. Ours stand out and probably draw a lint warning.

I'm renaming the declarations to `LocalAnalyticsProvider`, `LocalViewModelFactoryProvider` and `LocalNetworkInspector`. This is a pure rename with no behaviour change. Adding aliases would leave both spellings around, so I'm not doing that. Every import and `.current` read has to move with it. That includes this route, the activity's provider block, and previews that supply `UiFakeAnalyticsProvider`. Comments that mention the old name, like the one in the phone-number popup preview, should change too. Since they're internal, no public API breaks. The compiler will catch any missed reference, and a build plus the existing previews rendering is enough to check it.